NoOpAction in app.settings is written against the unclear cf.j_2 and bf.l_2 types, with an entry point named e and a return value of se.j_2.a. It should read as an ordinary Kotlin one-argument lambda returning Unit, so readers and callers recognize it as one.

Right now NoOpAction extends cf.j_2 and implements bf.l_2. Its single method, e, unboxes the argument as a Boolean, discards it, and returns se.j_2.a. The names say nothing about purpose. The behavior is plainly that of a Kotlin Function1 built on kotlin.jvm.internal.Lambda and returning Unit. Several sibling callbacks across the project are being moved to those standard types in the same pass. I'll do the same here, extending Lambda, implementing Function1, renaming e to invoke and returning Unit.INSTANCE, so every such callback has one consistent shape.

I'll keep the Boolean unboxing, because a null or non-Boolean argument still has to throw as it does today. The shared INSTANCE and the constructor stay unchanged. Anything that calls e directly or expects bf.l_2 probably needs a look to confirm it now goes through Function1.invoke. A test should check that invoke with true or false returns Unit.INSTANCE, and that a null argument throws.